Across the app, view visibility is set with bare integers such as 0 and 8, and system services are fetched with raw strings like "input_method". This is hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In SearchBoxFocusChangeListener, onFocusChange shows coverView with setVisibility(0) when the search box gains focus. When focus is lost, it calls setVisibility(8) and fetches the keyboard manager with getSystemService("input_method") to hide the soft input. These literals are exactly the values of View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. A reader has to know that by heart, and a slip such as 4 for 8 would compile quietly. I'm swapping in the named constants. That needs an import of android.content.Context. View is already imported.

I prefer the framework constants to local ones or a helper because they are the documented contract and they cost nothing: they are compile-time constants with the same values. The same cleanup belongs in the other search focus listeners, the list views that use setVisibility(0/4/8) and setTextSize(0, …), and wherever "layout_inflater" or "input_method" appear. No test should notice a difference. At most, a check that focus gain shows coverView and focus loss hides it and dismisses the keyboard.